The resource holder classes declare their lazily built fields with a LazyValue2 type, and it is imported from several different packages. The actual lazy factory returns Kotlin's standard lazy. These fields should be declared as kotlin.Lazy across the codebase so declarations and callers agree on one type.

Today AppUpdateStrings declares seven static fields, cancelText through updateSureText, as LazyValue2, imported from lazy.LazyValue2. Other holders import a class with the same name from runtime, lazyvalue and lazyvalues instead. Every one of these fields is filled from d_2.A(...) wrapping a factory such as ResourceEntryFactory. Those are really Kotlin lazy instances, so typing them as a separate LazyValue2 splits one concept across several names. Callers probably have to cast or adapt the fields before calling getValue.

I mean to switch the import to kotlin.Lazy and retype the fields, and to do the same in the sibling holders such as AdaptiveSize, SharedResources, VjoyResources, CloudDrawables and TertiaryLazyTable. Wrapping or aliasing would keep the duplicate type alive, so I am not doing that. The static block, the factory indices and the order of creation stay the same, because only the declared type changes. I still need to check that d_2.A's return type is Lazy, and that no caller depends on anything specific to LazyValue2. A compile across all users and a test that reads one string resource would pin this down.